The at-list and vote end-time screens call the keyboard helpers through several different utility classes (UiUtil, UiUtils, KeyboardHelper), with mismatched method names. We want all of them to use the one shared keyboard utility, so the code is consistent and one entry point does the work.

The confirm listener builds a bundle with the picked names under "name_show", hides the soft keyboard against searchEdit, sets result -1 and finishes. The keyboard call goes through UiUtil.hideSoftKeyPad. Elsewhere in the same feature, the activity uses KeyboardHelper and the end-time dialog uses UiUtils. The vote cancel listener calls UiUtil.hideSoftKeyboard, a different method name. The fix is to move every call site onto BdUtilHelper, which offers hideSoftKeyPad and showSoftKeyPad with the same activity-plus-view arguments.

Here, that means swapping the import and the one call, keeping the order intact: hide the keyboard, set the result, then finish. The other listeners (back, touch, focus, hide-keyboard), the activity, the end-time dialog and its cancel listener change alongside. I'd still check that no reference to the old classes remains, so nothing breaks the build. A test should pin that confirming still returns "name_show" with RESULT_OK and hides the keyboard first.